Right now the web view grants location access to every page that asks for it, and remembers that grant, so the user never has to agree. I want the user to be prompted and to choose to allow or refuse. If nothing is available to show the prompt on, the request should be refused.

Today onGeolocationPermissionsShowPrompt in YYWebViewChromeClient just logs the origin and calls callback.invoke(origin, true, true). That grants access and also asks WebView to retain it, so a site gets location without the user ever seeing a request. I want to ask instead. I'll use a plain android.app.AlertDialog that names the origin, with OK and Cancel buttons. To show it I need a context, and I'll get it from webView.context(). That call can return null, probably when the hosting view has gone away, and in that case I deny right away and return.

On OK I grant with retain set to false. That way a choice made in one dialog isn't silently remembered and the user gets asked again next time. Cancel denies. Backing out of the dialog also has to answer the callback, so I deny from setOnCancelListener as well. Otherwise the page could be left waiting with no reply.

A test should cover three things. Each button calls the callback once with the right flags, and retain is never true. A dismissal counts as a denial. A null context gets an immediate denial.